The location listener in the tracking service no longer matches the classes it calls, which have been renamed. It posts position updates through a one-letter method `a` whose meaning is unclear. It also uses the old names for the open check and the save call on the track database, and for the live-position upload on the cloud client. The listener should use the current, readable names so the service compiles again. Recording, pausing, live broadcast and on-screen position updates must keep working exactly as before.

TrackingLocationListener handles each AMap fix for the tracker service. It uploads the live position through tracker.unlockChecker when a broadcast is due. It saves the point to tracker.database when the database is open, and otherwise sends the "Error_NoDB_APL" event. It pushes positionIntent to the UI through tracker.broadcastManager, both on the paused path (lastLatitude reset to 90, then return) and at the end of the normal path. The problem is only the names. The broadcast call goes through `a`, which is unreadable. The database and cloud client now expose isDatabaseOpen, savePosition and uploadLivePosition instead of isOpen, saveLocation and uploadLocation. The other callers (RouteReviewsUpdater, ReviewsUpdateTask, MessageHandler, ExportFileCreatedListener) are moving to isDatabaseOpen the same way, so this listener has to follow.

I rename at the call sites and don't add wrappers for the old names. A wrapper would leave two spellings of the same operation on TrackDatabase and CloudClient. The service now holds broadcastManager as an androidx LocalBroadcastManager, so sendBroadcast is the right call for the intent. The arguments stay as they are: deviceId, liveBeginTime, and a LocationBean built from latitude, longitude, altitude, speed, bearing, accuracy and time, which matches the seven-argument constructor order. The extra key on positionIntent also stays the same. The null-or-closed database branch stays as it is, so a closed database still logs the error and sends the event instead of saving.

A test should show three things. A paused fix still broadcasts the position and does not save it. A normal fix with an open database calls savePosition once and broadcasts. A closed database sends "Error_NoDB_APL" and does not throw. I should also search for any remaining callers of the old method names.